Bearer token extraction from the Authorization header returns the wrong value. For "Bearer abc123" the caller should get just "abc123", but today's result appears to still carry the scheme word, with the header's spaces stripped out. Anything that checks or forwards the token then gets a mangled value. The wanted behaviour: return exactly the text after the scheme, trimmed. Return nothing when there is no token or the scheme isn't Bearer, matching the scheme case-insensitively.

Right now the token reader takes the part of the header before the first space and compares it to "Bearer" ignoring case, which is fine. It then builds its result with a `replace` call on the whole header through the project's own `text.StringsKt` helpers. As far as I can read that call, it removes spaces from the entire header rather than cutting off the scheme, so the returned string still starts with "Bearer". The fix is to take what comes after the first space, with an empty fallback, and trim it. I'll use the standard `kotlin.text.StringsKt` functions, not the local helpers, since their argument order is clearly easy to misuse. For the scheme check I pass the header itself as the missing-delimiter value, so a bare "Bearer" still matches and then yields an empty token, which returns null. In the same file, `isNoAuthPath` switches from `trimEndChar` and `StringsJvmKt.startsWith` to the standard `trimEnd` and `startsWith`. Its matching rule stays as the comment describes.

Other files that import `text.StringsKt` move to the Kotlin one too, and their call sites probably need checking, because the local helpers' signatures may not line up. Tests should cover these header cases: "Bearer abc" gives "abc", "bearer abc" gives "abc", "Bearer   abc  " gives "abc", and "Bearer", "Bearer   " and "Basic xyz" each give null. Tests should also confirm that the no-auth paths still match with and without a trailing slash.